Several GameScreen fields have names that hide what they hold. The current level number is stored in drawDialogFrame, and the text page offset is stored in drawInfo. Tests that check which level the player is in read confusingly as a result. The fields should be named for what they hold, so that tests and game logic say what they mean.

Across the code, GameScreen.drawDialogFrame is used as the current level index. HubTest expects 1 or 5 after pressing FIRE at a station, and 0 back at the hub. Sprite2 switches on it to choose per-level behaviour for levels 3, 5 and 6. Nothing about dialog frames is involved, so I am renaming it to currentLevel. The same sweep covers drawInfo, which is used as a text page offset, and spriteFlags, spriteAnchors and actorSortCursor. I am renaming rather than adding an alias field. An alias would leave two names for one piece of state, and the misleading one would stay around.

The rename touches GameScreen itself and every reader. In HubTest that is the two station asserts and the stepUntil that waits for a return to the hub. The change is purely mechanical. The expected values in HubTest stay 1, 5 and 0, and the other asserts there (positions 41 and 209) are untouched, so they should pass unchanged. Any stray reference to the old names will fail to compile, which is enough to show the sweep is complete.